StringUtils is imported from several different lib_common packages (strings, java, tools, data, check), which is confusing and blocks consolidating it into one text package. Callback methods also use a vague `onResult` name. Every caller should point at the single StringUtils location and use clearer callback method names.

In DialogUtils the import still pulls StringUtils from lib_common.util.strings, while other callers use util.java, util.tools, util.data or util.check. The library is moving StringUtils into lib_common.util.text, so each import has to point there or the build breaks. This is a plain import swap, and call sites should stay as they are, assuming the method names carry over. I probably need to check that anything they call still exists on the consolidated class. StringUtils2 and CollectionUtils stay in util.strings, so only the StringUtils line moves.

The listener in the new-group-name dialog currently calls `listener.onResult(...)` with the trimmed name. Its interface now names that method `onConfirm`, matching the rename of MedalCallback's method to `onMedalSelected` elsewhere. I am only renaming the call. The empty-name branch still shows a toast and keeps the dialog open. A test should confirm that a non-blank name reaches `onConfirm` trimmed and dismisses the dialog, and that a whitespace-only name does not call it.